The main-screen navigation test builds a bare Activity under a plain Application and composes the main screen with no composition locals. The home route's screen now needs the activity context and a lifecycle owner, the way setContent supplies them, so the test no longer reflects real startup and can't compose home. Make the test compose the main screen the way the running app does.

Right now MainScreenNavigationTest builds a plain android.app.Activity with Robolectric's buildActivity, never sets it up, and runs under @Config(application = Application::class). Then composeMainScreen invokes the content lambda straight inside Recomposer.compose, with no LocalContext or LocalLifecycleOwner. The home screen probably gets its view model and lifecycle-aware state from those locals, and a bare Activity under a plain Application has none of the app's graph behind it. So I'll build MainActivity and call setup() on it, which runs it through its lifecycle with the real application. I'll drop the Config override so the default application is used, and the now-unused Activity and Application imports go with it. Around the content I'll add a CompositionLocalProvider that supplies the activity as both LocalContext and LocalLifecycleOwner, matching what setContent would provide. I'll add a short comment saying why.

The profile background test composes the same way, so it also needs LocalLifecycleOwner next to its existing LocalContext. Starting a real MainActivity means home's catalog loading actually runs, which ties into the HomeViewModel changes. Catalog loads are now awaited by joining their jobs rather than polling a counter, and the other test cleans up started view models and destroys its activity. The navigation tests should still check that route actions land on the right screen once home composes without errors.